In the journey plan, the reason dialog fails when the reason list is long. If a user scrolls down to a reason near the bottom, picks it and presses OK, the choice is not recorded on the plan row. Reading the selection can also break outright when some rows are not attached to the list. Any reason picked from the list, however far down it sits, should be recorded against the row.

Right now the OK button's click handler in CommonMethods loops over every index in the adapter's data and calls rv_list.findViewWithTag(i). It then checks whether that row's check ImageView is visible. This only works if every index has an attached row view, and RecyclerView recycles rows that are off-screen. With a long list the lookup returns null for rows that are not attached, so llView.findViewById can throw. A selection on a row that gets recycled is lost as well. The view's visibility is the wrong source of truth. The adapter already keeps a checkedPosition, so I will expose it from MultiDropDownListAdapter through a getter that returns -1 when nothing is chosen. The loop then fires onMultiItemClickListner for the index that matches it. -1 never equals a valid index, so no choice means no callback, and the dialog is closed after the loop as before. I am not going to try forcing every row to be laid out, or caching the views. Both go against recycling.

For the test in JourneyPlanTest, I add twenty extra reasons of type "1" through DatabaseHandler so the list is longer than the screen. I open the plan, select row 1 and open its reason dialog. Then I scroll the reason list to position 21, tap "Reason 24" and press OK. The test checks that textView49 on the plan row shows "Reason 24".